When the hardware scanner's serial port fails to open, the reader thread exits. After that, starting the scanner again never reads anything, even once the port is available. A later start should bring scanning back instead of leaving the scanner dead until the app restarts.

Right now startHardwareScanCode reopens the port and swaps in the listener on every call. It only creates a ReadThread when mReadThread is null. Inside the reader loop, when mInputStream or mSerialPort is null after a failed open, the thread returns and ends. Nothing clears mReadThread at that point, so the field still holds a dead thread and every later start skips creating a new one. The existing comment even describes this as intended.

I'd rather not null the field from inside the thread on exit, because that adds a race with a start running on another thread. The simpler fix is to also create a new thread when the existing one is not alive. A start while a reader is still running still reuses it. The comment on startHardwareScanCode and the in-loop comment both need updating to match.

The test should point the scanner tty property at a missing file and start. It should then join the reader and assert it is no longer alive. Next it points the property at a working node, starts again, scans a barcode and expects the listener to receive it.